Preferences are read through a helper named `PrefsUtils.getString2`, whose numeric suffix says nothing about what it does. Every caller should use one clearly named `PrefsUtils.getString` instead, so the API is easier to read and no one has to guess which variant is correct.

Today `DeviceService` reads `dianjin_publickey` and `dianjin_3Deskey` through `PrefsUtils.getString2`, passing either a default or null. `SessionService`, the wallpaper and user-action caches, `ShopFragment`, `AccountChangeListener` and `ExchangeRecordActivity` use the same helper for `sharedprefence_session` and `userId`, and so do several tests. The behaviour is fine; the trouble is the unclear "2" suffix. I want every call to go through `getString` with the same (context, key, default) arguments. This is a rename of the helper, not a new wrapper alongside it, so two near-identical readers do not coexist. I still need to check that `PrefsUtils` has no other `getString` overload whose semantics would clash.

Defaults must keep their meaning. A null default still lets `getTripleDesKey` generate a key when none is stored. The empty-string default in the fragments still makes the user-id comparison work. The `(String) null` casts in the caches stay, since they probably pick an overload. Every call site has to move together, tests included, or the build breaks. The existing round-trip tests already check that stored session, key and userId values are read back consistently, and they should pass once their own calls are renamed.